On the product detail page, tapping 加入购物车 for a signed-in user is meant to add the product and play a short animation over the page. The overlay that animation draws on is never set up, so the flow probably breaks or shows nothing. Adding to cart should work and animate smoothly.

In DetailFragment.initView I only call super.initView, set scrollThreshold and register with EventBus. Nothing creates contrastAnimatorView, so when the add-to-cart or contrast animation runs, it probably finds that field null. I will create a DetailAddContrastAnimatorView there, keep it GONE until it is needed, and attach it to the activity window's decor view. I could hang it off the fragment's own layout, but the decor view's top-left is the screen's origin. That lets on-screen coordinates of the button and the target be used directly, without correcting for the status bar or the toolbar. It also keeps the moving view from being clipped by the fragment's bounds. Keeping it GONE means it does not cover the page or take touches while idle.

One thing still needs a look. The view stays on the window after the fragment goes away, so onDestroyView may need to remove it next to the EventBus unregister. The test should sign in, open the detail through its route, and tap 加入购物车 on a cart-enabled product. It should advance the main looper so the dialog transition and the animation finish without crashing. It should also check that a product kept out of the cart only gets a toast.